In the cool-result animation view, two names describe their values poorly. The local `lastCoolingTime` actually holds the number of seconds elapsed since the last stored cool, not a time. The final-animation parameter `adapter` is really just the listener attached to the set. Renaming both would make the code read accurately, without changing any behaviour.

The code subtracts `PreferenceUtils.getLastCoolTime` from the current millis and divides by 1000, so the value is elapsed seconds. The comment above it already says so, with 12000 ms giving 12. It then compares that value against 30 to pick between `R.string.cooling_down` and `R.string.cool_optimize_text`. Calling it `lastCoolingTime` suggests a timestamp and makes the `< 30` check look wrong at a glance. I'll rename it to `secondsSinceCool` so the name matches the comment. The condition, the threshold and the string choice stay exactly as they are.

In `playFinalAnimation`, the `AnimatorListenerAdapter` parameter is only handed to `finalSet.addListener`. Naming it `listener` describes its role rather than its base class. I'm keeping the parameter type unchanged, so callers don't need to change. Both renames are local to the method, so nothing outside the file is affected. There's no behaviour to test beyond confirming it still compiles and the text switch at under 30 seconds holds.